Callers have no single place to get the product and brand icons: the four video ratio frames (9:16, 16:9, 4:3, 3:4) and brand marks such as Coze, Volcano, Douyin, Lark and WeChat, plus a set of chat and agent glyphs. Screens that need them have nothing to reference. Provide a `CozeProductIcons` holder that exposes each of these by name. The ratio frames should be real drawings. The others may be placeholders until their path data exists. Reading one icon must not pay for building all the others, and repeated reads should return the same vector.

This file already has `videoRatioIcon`, which draws a ratio frame from a name and four float values, and `vectorNodes`, which turns a path string into nodes. Nothing gathers the product and brand icons into an object callers can reach. In the sibling `CozeIcons` object, members are getters over top-level values declared in other files. Its comment explains why: a stored value would initialize every declaring file on the first touch of any member, while a getter reads a value only when its own member is read.

Here that pattern does not fit. These icons are not existing top-level values. They are built by calling a function, `videoRatioIcon` or the placeholder builder. A getter would rebuild an `ImageVector` on every read. A plain stored property in the object would build all of them as soon as the object is first touched. So I make each member a `by lazy` delegate. Each icon is built on its own first read and cached afterwards, which gives the same per-member cost as the getters in `CozeIcons` without rebuilding. The default lazy mode is synchronized, which is acceptable for a one-time build.

For the four ratio frames I pass name, x, y, width and height. Those four numbers are probably the frame's rectangle inside the icon's box: 4, 1, 8, 14 for 9:16, the transpose for 16:9, 2, 3.5, 12, 9 for 4:3, and its transpose for 3:4. Every other icon has no path data yet, so each one goes through `cozePlaceholderIcon`, keyed by a kebab-case id so the placeholders stay distinguishable. I still need to confirm that `cozePlaceholderIcon` exists with a `String -> ImageVector` shape, and add it next to `videoRatioIcon` if it does not. I will say in the KDoc which members are placeholders so nobody mistakes them for finished artwork.

Member naming is mixed. Some members are PascalCase (`CozeLogo`, `Douyin`) and some are lowerCamel (`chatTip`, `close`, `wechat`), probably because callers already use both spellings, and `CozeIcons` is moving to lowerCamel. Both `Douyin` and `douyin` are needed. I make `douyin` a plain getter over `Douyin` rather than a second lazy, so the two names always share one instance and the placeholder is built only once. Call sites that reference these names, including those affected by the `CozeIcons` renames and the `platformCreditDiamondFillIcon` change, need a look to make sure they resolve.

A test should check that every member returns an `ImageVector` whose name matches the id it was built with. It should check that two reads of the same member return the identical instance, which pins down the lazy caching, and that `douyin` is identical to `Douyin`. For the ratio frames, it should check that each vector carries the expected name (for example "VideoRatio9By16") and that its path nodes are non-empty. That check would not catch a swapped width and height, because the nodes would still be non-empty.